BindPhoneActivity subscribes to its presenter's subjects using the helper callbacks of the Rx functions class under its old name, Functions. That class now lives under the name b_2, so the activity no longer builds. It should compile again with the same subscriptions and behaviour.

The activity's setup makes two subscriptions, one on mBindSubject and one on mMessageSubject. Each is observed on the main scheduler through n2.a.z.b.a.b() and passes a consumer (BindResultConsumer or this::showMessage) plus the e, c and d helper fields to p(...). Both disposables go into disposables, which onDestroy clears. The only thing wrong is the reference to io.reactivex.internal.functions.Functions. The helpers are now reached through b_2 in the same package, so the import and every field reference have to point there. The order stays e, c, d, so each slot of p keeps the same helper.

Kotlin files in the same set keep their bodies and import b_2 as Functions. Java has no import aliasing, so here I rename every usage directly, the way the payment log fragment and the flip dialog do. A wrapper class is not worth adding for three fields. Any other Java callers still on Functions probably need the same edit. A build check is the real test. Beyond that, a bind result and a message should still reach their consumers on the main thread.